When a user taps a sensor tile in the node sensor grid while a grow box sensor dialog is open, that dialog stays on screen over the device view. Tapping a tile should close any open grow box dialog, just as it already closes an open rack sensor dialog.

Right now the click listener on each grid item in NodeSensorGridAdapter checks the static RackSensorDataRecyclerAdapter.myDialog and dismisses it if it is non-null. It then reads the sensor id and device type for the current position and moves on to the device view. A grow box sensor dialog is probably shown through a similar static myDialog field on GrowBoxSensorDataRecyclerAdapter, but nothing in this listener touches it, so it can be left open. I am adding a second null-checked dismiss for GrowBoxSensorDataRecyclerAdapter.myDialog next to the rack one, and widening the comment to cover both. A shared dialog registry would be tidier, but matching the existing pattern keeps the change small.

I still need to confirm that GrowBoxSensorDataRecyclerAdapter exposes a static myDialog with the same meaning. I also need to check whether that field is cleared after dismissal, because calling dismiss on an already dismissed dialog may be harmless but is worth verifying. A test should open a grow box dialog, tap a grid tile, and assert that the dialog is no longer showing. It should also check that the rack case still works and that a tap with no dialog open does not crash.